The session-kick dialog is covered today only up to the logout: a test checks that a login elsewhere shows 您的账号已在其他设备上登录，请重新登录 and logs the user out. Nothing checks what a user sees afterwards. A user taps 立即登录, logs in again on the sheet with phone and SMS code, and expects the Me tab to show the new account. It also has to work a second time. The wanted outcome is a test that covers the whole kick-and-relogin path, twice over, driven through the real login sheet.

The test support class can only log in behind the screen's back. It fetches a code and a LoginResult over HTTP from the stub server, using AccountNewsEndpoints.lastCodeSentTo, and hands back the LoginResult with its user's token set. That is enough to stage a kick, but not to act as the user who comes back. For that I need a helper that drives the login sheet itself. It waits for the fragment tagged "LoginFragment" to exist and have a view. It types the phone into et_phone and taps tv_get_code. Then it reads the code the stub recorded for that phone, puts it in et_verify_code, taps tv_login, and waits for UserManager to report a login.

The tricky part is timing. The code request is asynchronous, so I can't type the code straight after the tap. I wait for the success toast, login_request_verify_code_success. I call ShadowToast.reset() first, so a toast left over from the first round can't satisfy the wait in the second. Each wait goes through LooperWaits.waitFor with a label, so a hang says which step stalled. I take a FragmentActivity, not MainActivity, so any screen that shows the sheet can use the helper.

In SessionDialogTest the new test logs in as one reader and opens the Me tab. It then loops twice: kick via loginElsewhere, check the dialog and the logout, tap the dialog's right button, log in on the sheet as the next user, and check that tv_me_nickname shows that user's nickname. A second round that breaks while the first passes is what it is meant to catch.